Across the app, calls to datetimeToLocaleFormatString pass bare 2, 2 for the date and time style. A reader cannot tell what those numbers mean or whether they are correct. The callers should state the intended standard medium date and medium time style by name. Printed and displayed output must stay exactly the same.

In XMLPrintService, the signintime and signouttime rows put cashierInfo.getSignInTime() and getSignOutTime() through defaultApp.cultureMng.datetimeToLocaleFormatString with the literals 2 and 2. Those arguments are probably handed on to java.text.DateFormat style lookups, where 2 is the value of DateFormat.MEDIUM. The literals work, but they hide intent. Anyone changing one call has to guess the mapping, and the same 2, 2 is copied into receipts, the cashier-out popup, email receipts and the time card dialog. I will use DateFormat.MEDIUM for both arguments and import java.text.DateFormat in each file. Because the constant equals 2, behaviour does not change.

I am not changing the method's signature to take an enum, and I am not adding a wrapper. That would mean touching the culture manager and every caller for no gain. The JDK constant already documents the meaning. The other callers, in CommonUtil, TenderSendEmail, CashierOutReportPopupFragment and TimeCardDlgFragment, get the same treatment so the style is consistent everywhere. I still need to check that datetimeToLocaleFormatString really treats its ints as DateFormat styles. A test should confirm that printed sign-in and sign-out strings match the earlier output for a fixed locale.